On the prepaid and top-up screens, returning to the fragment (for example from the back stack) can re-run the payment flow. Observers pile up, and the last stored converted price is replayed as if it were new. Each price conversion should trigger payment handling once, only when it actually arrives.

Right now PrepaidFragment's onViewCreated calls init(viewModel!!, this). The observers therefore use the fragment itself as lifecycle owner, and they are not removed when the view is destroyed and recreated. Each view recreation adds another set, so duplicate toasts and duplicate payment handling can follow. Switching to viewLifecycleOwner ties them to the view. The getConvertPriceResponse observer inside the init body already uses viewLifecycleOwner. Topup, AppointmentHistory and Inbox need the same owner change so they behave consistently.

That fix alone leaves one problem. getConvertPriceResponse is plain LiveData holding the last value, so a freshly registered observer receives the stale price once the view is started and starts the Stripe/selectedType branch again. I capture whether a value already exists when I register, and I drop the first delivery only in that case. This is lighter than converting the ViewModel to a single-event wrapper, which the other fragments would also need. A test should recreate the view after a conversion and assert the payment path doesn't run again. It should also assert that a later new price still triggers it.